The screen-building components (table params items, cells, text fields, text elements, spacing) are moving to one shared, uniform parameter naming scheme. Text is now firstText and secondText, colours are named after what they tint, and error flags are isError. The cottage village info mapper still builds its SheetTableParamsItem entries with the old label, value and overrideValue names, so it no longer matches the component API and will not compile. Update the mapper so it produces the same status, land area, price, auction price and land type rows under the new names.

The mapper turns a SchemasCoordsCottageVillage into a list of SheetTableParamsItem rows. Each optional field adds a row only when it is non-null: the status, the land area, the mobile price and the land type. The auction price row is added only when it is set and not zero. Each row is a heading resolved through resourceManager plus a formatted value. The auction row also passes ColorDesc.systemSuccess through overrideValue so its value is drawn in the success colour. SheetTableParamsItem now takes firstText and secondText, and the override becomes secondTextColor, so every call site here breaks.

This is a rename only. I keep each row's conditions, ordering, formatting and resource strings exactly as they are. Heading goes to firstText, the value or price goes to secondText, and the success colour goes to secondTextColor. I don't want to add a compatibility constructor or deprecated aliases on the item. The other factories (cottage village offers, fixation builder, edit ticket) are moving to the same firstText/secondText vocabulary, and keeping old names alive would undercut that.

The one point to check is that secondTextColor really colours the value column and not the label. If it coloured the label, the auction row would look different from before. I'll confirm that in the item's renderer. Any other SheetTableParamsItem users in the project need the same rename, and I'll find them through compile errors. A test should pin down that the auction row carries the success colour on its second text, that a zero auction price adds no row, and that the other rows keep the same headings and values.